For a daily recurring event set to repeat on weekdays only with a fixed number of occurrences, the computed end date is too early. Weekend days count against the occurrence total, so the user gets fewer weekday events than they asked for. The end date should fall on the Nth kept weekday.

For the daily case (recursiveType 0), the end date currently comes from adding (occurence - 1) * interval days to the start date through CalculateDays.getEndDate. That is right when every day is kept. When days is 62, which I read as the Monday–Friday mask, the weekend days still use up occurrences. A series of N weekday events then stops short. Only N minus the number of skipped Saturdays and Sundays actually happen.

I'll handle the days == 62 case separately. Starting at sEventSDDate, I step forward by interval days with getEndDate and check each date with getDayofDate_Int, treating 1 and 7 as the weekend. I count only dates that are neither, and I stop on the date where that count reaches occurence. Every other days value keeps the existing arithmetic. A closed-form weekday calculation would be easy to get wrong when the interval is more than one. Walking the dates stays correct for any interval. If the start date is a weekend, it is simply not counted.

Edge cases I need to keep in mind. If interval is 7 and the start is a Saturday, no date ever lands on a weekday and the loop never ends. An interval of 0 with a weekend start would also loop forever. The calling code probably needs to guard against both, or at least check for them.

Tests should check several cases. Five occurrences starting on a Monday end that Friday. Six occurrences end the next Monday. A Saturday start skips ahead correctly. Interval 2 counts only weekdays. Non-62 masks give the same end dates as before.